The JSON adapter for the internal-transfers IB send-accounts response, like several other response adapters, imports `Types` and `Util` from a `json` package. It also drives Moshi's reader and writer through single-letter calls such as `b()`, `r()`, `K()`, `t()` and `p()`. It is unclear what these names mean, which makes the adapters hard to read and review and ties them to something other than Moshi's documented API. I want these adapters written against Moshi's real API so they build against the Moshi library directly and can be maintained. Parsing and serialization behaviour must not change.

Today the adapter reads the response object with `reader.b()`, loops on `reader.r()`, and dispatches on `reader.K(options)`. For unknown keys it calls `reader.L()` and `reader.M()`, and it ends with `reader.k()`. On the write side it uses `writer.b()`, then `writer.t(...)` before each value, then `writer.p()`. The two list adapters come from `Types.d(SomeDetail::class.java)`. Nulls and missing keys are reported through `Util.j(...)` and `Util.e(...)`. Both `Types` and `Util` come from a `json` package. The logic is plain once you see it as Moshi code: three required properties, each rejected if JSON null and each rejected if absent. Only the names hide it.

The cause is the dependency on those unclear names, not the logic. So I plan a one-for-one rename onto Moshi's API and will keep the structure as it is. Reading becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, and `endObject`. Writing becomes `beginObject`, `name`, `endObject`. `Types.d(X)` becomes `Types.newParameterizedType(List::class.java, X)`, because the fields are typed as `List<...>` and the list type has to be spelled out explicitly. For errors, `Util.j` maps to `Util.unexpectedNull` at the null checks inside the loop. `Util.e` maps to `Util.missingProperty` at construction time, which matches where each one is used now.

I considered dropping `com.squareup.moshi.internal.Util` and throwing `JsonDataException` by hand. That would avoid an internal package. But the adapters already follow the shape of Moshi's generated adapters, including the property-name/JSON-name pair passed with the reader. `Util.unexpectedNull` and `Util.missingProperty` take exactly those arguments, so using them keeps the error reporting consistent with the rest of the codebase. Depending on `internal` is a tradeoff I accept for now. It is worth noting in case the Moshi version changes later.

The behaviour to keep intact is spelled out in the existing comments. An empty list is accepted, but the key must be present. A JSON null for any of the three properties throws inside the loop. An absent key throws when the response is built. Unknown keys are skipped, name and value both. `toJson` still throws a `NullPointerException` for a null top-level value and still writes the three keys in the same order: `bank_processing_number`, `transactions`, `outer_bank_transactions`. None of this depends on the names being swapped, so the rename should not disturb it.

The same rename has to happen across the sibling adapters. These include the term-deposit handling and pay-back adapters and the loan-transactions adapter. Some of them also use `EmptySet.a`, which becomes Kotlin's `emptySet()`, and `adapter.e(writer, ...)`, which becomes `toJson`. Every file importing the `json` package needs to move together. Otherwise some adapters will still reference the old names, so I'll search the project for remaining `json.` imports. The part of this file that declares `options` and `stringAdapter` also still needs a look, to confirm it doesn't use `EmptySet` or similar.

For tests, I'd pin down a round trip of a full response. I'd add a response with empty `transactions` and `outer_bank_transactions` that still parses. An explicit null on each of the three keys must throw, and so must each missing key. An unknown extra key must be ignored. A check that serialized output keeps the snake_case key names would catch a mistranslated `name` call.